In global search, tapping a group result that falls to the outer fallback still opens the team chat. That case should show the same "群已解散或您已不在此群中" warning as the nested branch. The search adapter's resources should also resolve against the app's own R class.

The click handler for a team result in GlobalSearchAdapter has two levels of checks. The inner check already warns with "群已解散或您已不在此群中" in its failing branch. The outer else, though, calls NimUIKitImpl.startTeamSession(context, team.getId()). That is probably the path for a group the user can no longer use, so tapping it opens a session it should not. I want that branch to show the same ToastUtil.warning instead. That gives both failure paths one message and leaves the path that succeeds as it is. I am not adding a fresh membership lookup here, because the existing conditions already decide which branch applies.

Separately, the file imports butterknife.R. Its layouts and ids belong to the app, so I will switch the import to com.telrorix.marriage.R. Other adapters that still reference butterknife.R probably need the same fix. A test should check two things. A team result hitting the outer else shows the warning and starts no session. The valid path behaves as before.